The shared goods-list cell only displays goods: picture, title, price, coupon and sales. The new 收藏 (favourites) tab needs a management mode. In that mode, each favourite in the grid shows a check box the user can tick or untick. The screen can then offer select-all, select-invalid and delete-checked, and keep those controls in step with what is ticked. Entering or leaving management mode must start with nothing checked. Outside that mode the cell must look exactly as it does on every other goods list today.

Today GoodsListAdapter holds only a list of GoodsBean. onBindViewHolder fills the picture, title, price, coupon visibility and text, and sales, and the view holder looks up just those views. The adapter has no idea of selection. A favourites screen built on it has nowhere to keep which goods are ticked and nothing on screen to tick. The favourites presenter wants exactly that: it toggles an edit mode, selects all or the invalid ones, deletes the checked ones, and refreshes its selection controls whenever the adapter reports a change.

I am putting the state in the adapter, because the presenter already reuses this adapter and watches it through an AdapterDataObserver. The adapter gets a Set<String> of checked goods ids and an editable flag. I key by id rather than position, so ticks survive rebinding and stay attached to the right goods. Each bind then reads the set, which matters because RecyclerView recycles holders and a CheckBox keeps stale state otherwise. setEditable clears the set and calls notifyDataSetChanged, so switching modes always starts empty. getChecked hands out the live set, so the presenter can fill or empty it for select-all and delete. Whoever mutates it that way must call notifyDataSetChanged. That triggers onChanged in the presenter's observer and so updates its controls. I prefer this over callback interfaces from adapter to presenter, which would duplicate the observer path the presenter already uses.

For a tap on the box, I toggle the id (remove, and add if it was absent) and call notifyItemChanged with getAdapterPosition. That redraws the cell and fires onItemRangeChanged for the presenter. I capture the bean in the listener and reassign the listener on every bind, so a recycled holder never toggles a stale id. Outside edit mode the box is GONE, so other lists keep their current look.

The holder looks up cbx_goods_check, so the item layout needs that CheckBox. The layout file still needs a look. Tests should pin down three things. The box is hidden until edit mode. Ticking one item marks only its id. Toggling edit mode clears all ticks. Select-all through the presenter shows every box checked.